The search dialog hands its caller a hard-coded number, 0x1234 or 0x1235, to say whether to search by title or by content. Those values mean nothing at the point of use, and they could silently drift from the codes the data layer expects. The dialog should name its search type using the data layer's own definitions. Behaviour stays the same, and the default remains a title search.

Right now onClick in SearchDialog reads the checked id from the RadioGroup. It maps radio0 to 0x1234 and radio1 to 0x1235, and falls back to 0x1234 for anything else. It then passes that value to the ISearch callback. The literals only work if they happen to equal whatever the receiving code compares against. I would rather point at DataLoader.SEARCH_TITLE and DataLoader.SEARCH_CONTENT in org.vv.business, so one definition drives both sides. I'm assuming those constants hold the values the dialog uses today, but I still need to check their definitions before relying on that. I'll reword the comment to name the search types instead of the numbers. The fallback to title search in the default branch stays as it is.

While I'm here, the casts on the findViewById calls for rg, btnSearch and etWord can go, since the generic findViewById infers the type. That assumes the project compiles against an SDK where findViewById is generic, which I should confirm. A test should select each radio button and assert that the callback gets SEARCH_TITLE or SEARCH_CONTENT. It should also check that having no selection yields SEARCH_TITLE.